Views in the screens are looked up by id through `findView`, and every caller casts the result by hand to the type it needs: `CustomSelectTxt`, `ViewGroup`, `ImageView` and so on. These casts appear across the activities and fragments. They make the calls noisy and force imports that exist only for the casts. The wanted outcome is that callers get the view type they ask for straight from `findView`, with no cast at the call site. Screens such as the activity-launch form must keep working exactly as before, and the code should be easier to read and change.

In this activity, `initView` looks up four `CustomSelectTxt` fields (`mSTime`, `mETime`, `mAdress`, `mPerson`) and casts each one explicitly. In `onClick`, each picker call to `OptionsPickUtils.setTimeSelect`, `setThridOption` and `setOptionsPick` passes `(ViewGroup) findView(R.id.rl_container)`. The photo result handler passes `(ImageView) findView(R.id.iv_font)` to `ImageUtil.setCommonImage`. The `ViewGroup` and `ImageView` imports are there only to support these casts.

The casts are needed because `findView` gives back a plain view. The cleaner approach is to have the base lookup infer its return type from the target. That is probably a generic signature bounded by `View` on the shared base classes (`FatherActivity`, `BaseFragment`), and it still needs a look to confirm. Once that holds, Java infers the type from the assignment target or from the parameter type of the method being called. Every cast here becomes redundant and can go. I prefer this to keeping the casts or adding per-type helpers such as a dedicated image or group lookup. Those would multiply methods and still leave callers choosing the right one.

The edge cases are about inference. Assignments to typed fields are straightforward. Arguments are inferred from the callee's declared parameter. If a callee is overloaded on different view types, the call could become ambiguous and fail to compile. `ImageUtil.setCommonImage` and the `OptionsPickUtils` methods need a look for that. `initTitleBar` is called with an int here and with a looked-up view in other screens. An int overload cannot match a view argument, so that pairing should be fine. Where the result is used directly, as in `findView(R.id.ll_sex).setSelected(...)` elsewhere, the type simply infers as `View`.

At runtime nothing changes in meaning. The checked cast the compiler inserts behaves like the explicit one. A mismatched layout id would still fail with a class cast error at the same call site, so no behaviour is lost.

In this file I also drop the now-unused `ViewGroup` and `ImageView` imports. `View` stays because the click handler and listeners still use it. The same cast removal applies to the other screens that call `findView`. These include `QualityPromoterActivity`, `MineWXFragment`, `PeopleVerActivity`, `AboutMeActivity`, `OnLineActivity` and `DynamicDetailActivity`, which should each lose their cast-only imports where nothing else needs them. A search across the project for casts in front of `findView` will catch the rest.

For verification, the main check is that the project compiles with no ambiguity errors and no leftover unused imports. Beyond that, a test or manual run should confirm the observable flow on this screen. Tapping start time, end time, address and person count should still open the pickers inside the `rl_container` layout. Choosing a photo should still load it into `iv_font` and record `path_front`. An instrumentation test that inflates the layout and resolves each id to its expected type would pin down that the inferred types match the XML.